CategoryViewHolder looks up its title, icon and selection views with hard-coded numeric resource IDs. Those numbers are unreadable and fail silently, returning null or the wrong view, whenever resource IDs shift between builds. The lookups should refer to the layout's views by their symbolic resource names.

Right now the constructor calls view.findViewById with three raw integers (2131362634, 2131362635, 2131362636) for titleView, iconView and selectionView. Those values only match as long as the generated R class keeps assigning the same numbers. Adding or removing any resource can reshuffle them, and a mismatch yields null or an unrelated view with no compile error. Nothing in the code says which views these numbers refer to. The fix is to import com.cyvivik.acctmgt.R and use R.id.support_category_cell_title, R.id.support_category_cell_icon and R.id.support_category_cell_selection. A comment or a local constant would not remove the reliance on build-specific numbers, and only the symbolic IDs let the compiler check the lookups.

The same problem runs through the neighbouring holders and adapters. CategoryAdapter, SupportArticlesAdapter, ArticleListAdapter, SupportArticleViewHolder, ArticleRowViewHolder and MorePresenter all inline IDs in the same way, so I'll convert them together. The names must match the ids actually declared in the category cell layout, which I still need to check. A test should inflate item_support_category and confirm that all three fields come back non-null and are the expected widget types.